Each test support class repeats its own reflective Glide tag reset after every test, so any test class that extends the shared base directly can still crash when the next App sets Glide's view tag. The reset should happen once, for every app test.

Right now ProfileTestSupport, TransferTestSupport and LiveListsSupport each carry an @After method, letTheNextAppSetGlidesTag. It uses reflection to set ViewTarget's tagId back to null and isTagUsedAtLeastOnce back to false, because App.onCreate sets Glide's view tag id, which Glide allows only once per process. LiveListsSupport also clears LiveSharedPrefs before and after each test and calls pointAppAtServer. Any other subclass of AppTestSupport gets none of this, so the outcome depends on which test ran before it.

I want the cleanup to live once in the common base, probably AppTestSupport, and to drop the copies. That way no subclass can forget it. Keeping per-class copies, as the code does now, invites drift. Before I remove LiveListsSupport's signed-out start, I need to check that the base also clears LiveSharedPrefs and points the app at the server. A test should build App twice in one run, across two unrelated classes, and pass both times.